Color resolution across the design-system components is scattered over several ad-hoc helpers with inconsistent names. ColorResolver3 reaches into an unrelated launcher class for resource colors. Consolidate theme-attribute color lookup into one clear, consistently named path, so components resolve colors the same way and are easier to maintain.

Today ColorResolver3.Res resolves a color resource through ActivityLauncher.resolveResColorStateList, which couples a small color type to a launcher class that has nothing to do with colors. ColorResolver3.Attr calls ColorResolver2.resolveAttrColorStateList. Other components use ColorResolver.getColorStateList, ColorResolver2.getThemeColor, getColorFromAttr and the Context helpers resolveColor and resolveColorStateList, all for the same job. I'm reworking ColorResolver2 into one object with a color-int lookup and a color-state-list lookup. For Res I call ContextCompat.getColorStateList directly, because a plain resource id needs no theme-attribute step, and for Attr I call ColorResolver2.resolveColorStateList.

Edge cases: an unset attribute returns null from the state-list lookup and 0 from the int lookup. An attribute that holds an inline color, with no resource id, becomes a single-color list. Every caller needs updating. That covers BannerComponent, which moves from BoxColor to ColorResolver3.Attr, plus TextInputComponent, the list components, the ImageView tint helper and CircularProgressIndicatorComponent's named arguments. Tests should pin down three things: the null and 0 results for an unset attribute, resource-backed attributes keeping their state list, and inline colors.